The tab listeners in the app, such as the one that keeps the add-family-member pager and bold tab title in step with the tab selection, implement TabLayout through opaque short names (c_2, f, a, b, c). They should use the real Material Components listener and Tab API. Then the code compiles against the library, reads clearly, and the pager and title weight follow the selected tab.

Right now AddFamilyTabListener implements TabLayout.c_2 and overrides a, b and c, each taking TabLayout.f. Inside b, the pager moves to tab.c() and the custom view comes from tab.a(). It is unclear what these names mean. Going by what each body does, b is the selection callback, c the unselection one and a the empty reselection one. In the tab object, c() gives the position and a() gives the custom view. I'll map them onto OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected, and onto Tab.getPosition() and Tab.getCustomView(). I'm renaming against the published API rather than adding an adapter over the odd names, because the real interface is what the library dispatches to.

The behaviour stays the same. Tabs with no custom view are skipped. The title under R.id.tab_title uses the GlobalClass typeface, bold when the tab is selected and normal when it is unselected. The class comment also refers to "c", so I'll change that to onTabUnselected. The same renaming has to happen in ProfileTabListener, ParticipationTabListener, ContentTabSelectedListener, CalendarTabSelectionListener and SearchTabListener, and in any comments that mention tab.c() or b. A test should select a tab and check two things: the pager moves to that tab's position, and the title is bold while the title of the previously selected tab goes back to normal.